The auto load-more callback on PullToRefreshListViewAutoLoadMoreBase is exposed as an interface named a_2 with a single method a(). Implementers, such as the goods-info listener, cannot tell what they are implementing. The callback should carry a descriptive name so listener code reads clearly.

GoodInfoLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(), which calls activity.loadGoods("") with an empty cursor so the activity keeps its own paging state. The behaviour is fine. The problem is that a_2 and a() say nothing about when the call fires, so most listeners depend on a class comment to explain themselves. I will rename the nested interface to OnLoadMoreListener and the method to onLoadMore(). These names match the load-more role and the usual Android listener naming. I am not adding a parallel interface and keeping the old one, because that would leave two ways to register the same callback.

The rename changes the nested type inside PullToRefreshListViewAutoLoadMoreBase itself. It also has to reach every implementer: the F10 news, report and placard listeners, the friend, concern, circle, upgold, budget, message, store, hold and history listeners, and any other implementers. The base class's call site, which probably invokes a() today, also needs updating. Any implementer I miss will stop compiling, and that failure is a useful check. Method bodies stay the same, including the page counters incremented before loading. A test should confirm that scrolling to the end still calls onLoadMore() and that loadGoods receives "".